The parking setting test sets the hour by tapping the hour up arrow, so it never checks that a user can change the hour by swiping the hour wheel itself. We want the test to drag the hour wheel upwards as a user would and still see the fee become 4.0元. Without this, a broken wheel gesture would go unnoticed.

Today the test clicks mImageView_hour_up to move the hour and then checks that mTet_parking_fee reads "4.0元". That path never reaches wheelView_hour's touch handling. I want a helper in Parking, next to the existing dialog helpers, that takes a view and a distance counted in multiples of the view's height. It sends ACTION_DOWN near the bottom of the view, at 90% of its height, then ten evenly spaced ACTION_MOVE events 200 ms apart, then ACTION_UP. The events are slow on purpose, so that no fling velocity builds up and the wheel settles where the finger stopped rather than coasting on, which keeps the outcome predictable.

I pass the view and not an id, so the helper can be used on any wheel. In the setting test, dragUp(wheelView_hour, 1.5f) replaces the hour click. A shorter drag probably snaps back, so the distance needs a look. The test should pin down that the fee reads "4.0元" after the drag. The minute arrow and its "6.0元" check after it stay as they are.